Importing warehouse moves from pasted text in WHMOVE must leave a trace in the transfer queue. After an import, each new WHMOVE row should have a SYS_TRANS_QUEUE_DATA entry whose master in SYS_TRANS_QUEUE_MAS carries app code WHMOVE and whose REC_KEY_OLD points at the stored row. Without that entry, imported moves are probably never picked up by whatever reads the queue, so they stay out of step with the rest of the data. This needs a regression test, matching the one being added for CRMTITLE.

The shared entity writer in EpbApplicationUtility reads REC_KEY from an entity's column mapping. If it finds none, it shows "Entity without table or record key" and stops. Freshly built import entities, and the queue master and detail records made alongside them, probably have no key until a sequence assigns one, so the write is refused. I am also fairly sure the queue detail's link to its master, a many-to-one join column, never reaches the mapping. The details held in a cascade-all one-to-many are probably never written either.

The fix belongs in that shared writer, not in each application's import dialog. On any write other than a remove, a missing key is filled from the entity's @GeneratedValue/@SequenceGenerator. Join columns get the key of the entity they refer to. Cascade-all collections are written after their master. CRMTITLE gets the same coverage, which shows this is a framework fix and not a WHMOVE one.

In the WHMOVE test, I first delete any 'S12M3' row so reruns start clean. I click the import button with invokeLater, because the dialog probably blocks, then wait for WhmoveImportDialog. On the EDT I put "S12M3\tSorting\n" on the system clipboard and press paste, then OK. The write may finish after OK returns, so I poll the join query up to 100 times, sleeping 100 ms between tries, until it counts 1. The test pins down that the stored row is linked to exactly one queue detail under APP_CODE 'WHMOVE'. The test also needs the Toolkit and StringSelection imports.